When the gift screen reloads with a different set of tags, the pager can show a fragment left over from the previous set at that position instead of the page for the new tag. After a reload, each page should show its own tag's gifts, so users see the right category.

GiftTabAdapter extends FragmentPagerAdapter and creates one fragment per tag, in key order. It does not override getItemId, so the default id is probably the position. When the pager gets a fresh adapter, the fragment manager looks fragments up by that id. It then finds the old fragment that sat at position 0 and reuses it, even though the first tag is now something else. Keying the id on the tag title makes the lookup return the tag's own fragment. Mapping the title's hashCode to a Long is simple. Two titles could collide, which seems an acceptable risk for a small set of tag names.

I also update the class comment. In the existing LoyaltyJobsTest flow, a test should then set a new adapter with a single "Çay" tag on the same supportFragmentManager and idle. It should then assert that the only resumed GiftTabFragment carries "Çay" in its gTag argument.